When the splitList script gets a list in which one pair has no comma, like the "b" in "a,1:b:c,2", nothing pins down what should happen. That pair should be left out and the pairs after it still make rows, with no error.

The splitList script function, called through Host.evalScript with a list string and a result set name, fills a result set in the DataBinder. Judging from the input, ':' separates pairs and ',' splits each pair. I still need to read its implementation to see what it does with a pair that has no comma. It probably either skips that pair or stops working through the list. Stopping would be the bad case, because every pair after the bad one would be lost without a clear error. No test in this class covers that input yet, so either behaviour could slip in later.

I will add a test next to the existing ones. It starts Host with the same dir, runs splitList on "a,1:b:c,2" into "Pairs", casts the result set to zendatra.data.DataResultSet and asserts getNumRows is 2. The malformed "b" sits between two good pairs on purpose. A count of 1 would mean the script stopped at the bad pair, and 3 would mean it kept it as a row. So only "skip it and go on" passes. If the implementation does not behave this way, splitList itself has to change too.